The login test in AccountJobsTest does not tell apart the two ways the main screen hides its login button: the com.pellelix.UserLogin broadcast sent on successful login, and the activity result (code 10) delivered back to MainActivity. The test passes if either one works, so a break in the other goes unnoticed. Each path should be checked on its own.

Right now the test logs in through UserActivity, waits for it to finish, and checks the login state, the stored preferences and a UserCenter.UserInfo call. It then feeds result code 10 to main through receiveResult, runs idle(), and asserts the button is GONE. Because idle() runs after receiveResult, any queued broadcast also lands before that single assertion. So the button could be hidden by the broadcast alone, and the test would not notice if the result handling were broken, or the other way round.

I'll move idle() to just after waitFor(user::isFinishing) and assert GONE there, with a comment tying it to the UserLogin broadcast. After the existing checks, I set the button back to VISIBLE, deliver the result, and assert GONE again. That second assertion has no idle() before it, so it probably relies on the result being handled synchronously; I should confirm that. The now-unused assertNull and ChangePassWordFragment imports can go. A cleaner split would be two separate tests, but the broadcast and the result both come out of the same login flow, so doing both in one test with a reset in between is simpler.